The Robolectric tests press buttons by calling performClick directly. That fires even when the view is hidden, has no size, or draws nothing, so a test can pass while a real user could never press the control. Taps in these tests, including the shared driver's guest start path, should fail and name the view unless it is actually visible and pressable.

In AppDriver, guest() opens the splash, finds tvAgree, and calls performClick on it straight away. That succeeds no matter what state the consent button is in. The guest path runs in front of many tests, so a broken consent layout would go unnoticed everywhere. AppTest's companion now has tap(view), which waits up to 2 seconds for the view to become tappable and asserts with the view's name if it never does. A view counts as tappable when it is shown, has width and height, and draws something. I am swapping the direct click for tap. I prefer that to adding a separate visibility check here, because every test then shares one meaning of "a person could press this."

AppDriver is not an AppTest subclass, so it needs the companion import, tap. The same swap goes through StartApp, StartTest, FriendTest and FastingTest, probably along with other test files. The guest flow should still reach BootVideoActivity and find the stub server account.